The coupon list fragment notifies its exchange-success listener on every first-page load: initial load, pull-to-refresh, retry, and again on the reload after an exchange, so one exchange triggers it twice. It should fire once, only for a real exchange. A failed list request also needs clearer feedback: a failed later page should end load-more as failed, and a failed first load with nothing on screen should show an error.

In handleCoupontStatus, the isRefresh branch calls exchangeSuccessListener.onExchangeSuccess() before adapter.setNewData. Every page-1 load takes that branch, so the parent hears about an "exchange" that never happened. After a real exchange (requestId 12296), the success branch sets isRefresh, resets pageIndex to 1 and calls loadServeData. Per the existing comment, the listener is already called there once and then again from the refresh. I'll take the call out of handleCoupontStatus so the refresh only replaces the data. The listener then fires only from the exchange path. I still need to confirm that the 12296 branch really calls it, or the parent would stop hearing about exchanges at all. Gating it in handleCoupontStatus with a flag would also work, but it adds state for no real gain.

On failure of the list request (12295), updateEmptyState currently runs whatever the page was. I'll branch on isRefresh instead. For a later page, adapter.loadMoreFail() runs so the footer shows a failure and doesn't spin. For a refresh that leaves the adapter empty, statusView.showError() runs. A failed refresh with existing data keeps it on screen and shows nothing new. Tests should check that the listener fires once per successful exchange and not on plain refreshes. They should also cover the three failure cases: later page, empty first page, first page with data.